The PIN screen fragment uses throwaway local names in two places that make the code hard to follow. When an employee who is already clocked in is handled, the filtered list of their other role associations is held in a variable called `list2`. When the drawer picker is built, the two drawer entries are called `obj1` and `obj2`. Readers have to trace each value to learn what it means. I want these locals named after what they hold, so the intent is clear at a glance. Behaviour, dialog contents and the employee's role and privilege handling must not change.

In `doCodeToPerformCodeAfterAlreadyClockedIn`, the code filters `aryEmpRoleAssocation` for entries whose `roleID` differs from the clock entry's `roleID` and whose `empID` matches `MPEmployeeManager.getCurrentEmployeeID()`. It stores that result in `list2`, wraps it in an `ArrayList` and passes it to `MPEmployeeManager.setAryOtherRoles`, then calls `getPrivilegesForOtherRoles`. The name `list2` says nothing. The value is the current employee's roles other than the one they are clocked in under, so `otherRoles` fits and matches the setter it feeds. Only the name changes. The filter, the safe call, and wrapping the nullable result in `ArrayList` all stay as they are.

In `showSelectDrawerPopup`, two `MPMultiSelectDM` entries are built from a `CBPeripheral`. The first takes its identifier from `cashDrawerID` and its name from `drawerName`, and falls back to "Primary Drawer" when the name is empty. The second uses `secondCashDrawerID` and `secondDrawerName`, with the fallback "Secondary Drawer". For each, if the drawer ID is non-empty and `CouchbaseDBHelper.getEmployeeByCashDrawerID` returns an employee, the entry gets an "Employee: …" subtitle and is marked inactive. The fallback strings already call them primary and secondary, so `primaryDrawer` and `secondaryDrawer` follow the code's own wording. I prefer those to names like `drawer1`/`drawer2`, which would only swap one number-based name for another, or to names based on the peripheral fields, which are longer and less readable.

I'm keeping this to a pure rename and avoiding any wider cleanup. For example, I could fold the two near-identical blocks into a helper that takes an ID, a name and a fallback. That is tempting, but it widens the change and risks subtle differences. One example is the order of the `showCheckBox` assignment, which sits before the empty-name check for the primary entry and after it for the secondary. That order doesn't matter for behaviour, but a refactor invites more changes than I want here. The parameter spelled `periPheral` and the field `aryEmpRoleAssocation` are also odd. Renaming them, though, means touching signatures or members used elsewhere in the class. So I leave them alone.

For edge cases, the renamed locals must keep exactly the same scope and lifetime. Nothing else in either function should already use `otherRoles`, `primaryDrawer` or `secondaryDrawer` as a name. I'll check that so there is no shadowing or clash, especially inside the `let` lambdas, where `it` refers to the employee. The order of entries added to `selectDrawerArray` stays primary then secondary. The dialog title "Select Drawer" and the later comment about passing the chosen identifier as "drawerID" stay untouched.

Nothing outside this file should need to change, because these are function-local variables. I'll still do a quick search to confirm the old names don't appear in comments or log strings that would now mislead.

No new behaviour needs testing, but an existing or simple test is worth pinning down. The drawer list should have two entries in primary-then-secondary order, with the fallback names used when the drawer names are empty. An entry should get the employee subtitle and be marked inactive when a drawer ID maps to an employee. For the clocked-in path, the other-roles list given to `MPEmployeeManager` should exclude the clocked-in role and contain only the current employee's associations. If those hold both before and after, the rename is safe.